When the XMPP connection is down or the login fails, queued messages are lost: the sender thread takes a message off the queue before it knows whether it can send it, and the message is then dropped. Messages should stay queued until a working connection exists and go out once it does, so notifications aren't silently lost.

Right now the run loop in XmppMessageQueue picks a message while holding the list's monitor and calls pendingMessages.remove(index). It also drops other messages for the same JID. Only then does it check the connection: if connection is null it calls ensureConnected, and it sends only if connected. The existing comment admits that if the connection is still down, m is already removed and never sent. On top of that, loginAllowingCreation can return without throwing even though the session is not authenticated. That leaves us holding a connection object that looks usable but isn't.

So before picking a message I try ensureConnected when connection is null and messages are pending. Inside the synchronized block, before removing anything, I break out if there is no live connection, and the message stays in the list for a later pass. I keep the later ensureConnected/isConnected check as a fallback. After login I check isAuthenticated and throw an XMPPException so the existing catch handles a silent login failure like any other. That catch probably discards the connection, which still needs a look. A test should pin down that with connection unavailable, enqueued messages remain in pendingMessages, and that they are delivered after reconnection. It should also check whether an unauthenticated login is handled as a failure.